Several views call setTextSize and applyDimension with bare numeric unit arguments (0 and 1). The reader has to recall what those numbers mean, or trust a nearby comment that spells it out. In this title view, the stock-name, profit/loss, profit/loss ratio and clear-position count titles all get their font size this way. The call sites should state their unit by name, so the intent is obvious and no comment is needed to explain the magic number. Rendering must not change: every title and cell should keep exactly the same pixel text size as today.

In this view each title TextView (mStockNameTitle, mYkTitle, mYkBlTitle, mQcCountTitle) is found by id, given the system default font, and then sized with setTextSize(0, getResources().getDimensionPixelSize(R.dimen.font_28)). The first of these calls carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. That means the pixel dimension is applied as-is instead of being scaled again as sp. Nothing is functionally wrong. The trouble is readability: a bare 0 invites someone to "fix" it to the default sp overload. That would scale already-converted pixels a second time and inflate the titles.

The cause is the use of literal unit codes in place of the named constants on TypedValue. The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, 0. Behaviour is therefore identical. Once the constant is named, the explanatory comment loses most of its purpose. I'll trim it to a short note that the dimension is applied as raw pixels. I considered two other approaches. One is switching to the single-argument setTextSize with an sp value. The other is pulling the size out of the layout XML. Either would change sizing semantics or touch resources, and that is beyond this cleanup. I also don't want a local helper wrapping setTextSize, because the named framework constant already says everything.

The same pattern shows up elsewhere, so I'll fix it consistently. SlidingChartsTitleView builds its cells with setTextSize(0, ...). ForecastHistoryAdapter sizes its description and detail texts with setTextSize(0, ...) via getDimensionPixelOffset. FlashOrderCheDanView sets priceText the same way. SmartSwipeHelper.dipToPx passes 1 to TypedValue.applyDimension, and that should become TypedValue.COMPLEX_UNIT_DIP. Its comment about truncation still matters, because the int cast truncates rather than rounds, so I'll keep that part. Each file needs the TypedValue import where it is missing.

There are no real edge cases, since the constants compile to the same values. A test, if any, should pin down that after init each title's getTextSize() equals getResources().getDimensionPixelSize(R.dimen.font_28) exactly, with no density scaling. It should also check that dipToPx still truncates fractional results.